The JSON adapter for a citizenship entry is written against short, unreadable type and method names such as `e0_2`, `r`, `u_2`, `b0_2`, `c_2.n` and `c_2.h`. Nobody can tell what it calls without digging elsewhere, and reviewing or changing it is guesswork. The sibling adapters for the citizenship response and the hire-object types have the same problem. The adapter should be written in terms of Moshi's public JSON reader, writer and adapter API. It should keep exactly the same behaviour: both id and title are required and non-null, keys may come in any order, and unknown keys are skipped.

Today `CitizenshipResponse_CitizenshipJsonAdapter` takes a `moshi: e0_2` and extends `r<Citizenship>`. It builds its key options with `u_2.a_2.a("id", "title")`. In `toJson` it calls `b()`, `p(...)` and `j()` on the writer, and in `fromJson` it calls `b()`, `l()`, `Q(options)`, `Y()`, `a0()` and `d()` on the reader. On a null field it throws `c_2.n(...)`, and on a field still unset after the object closes it throws `c_2.h(...)`. The structure is the ordinary generated Moshi adapter pattern. It has begin and end object, has-next, select-name, skip-name and skip-value, and separate unexpected-null and missing-property errors. The names give none of that away, and the existing comments are the only guide to what the code means.

The fix is to spell the same calls with Moshi's own names. `e0_2` becomes `Moshi`. The base class becomes `JsonAdapter<Citizenship>`. The options become `JsonReader.Options.of`. The writer calls become `beginObject`, `name` and `endObject`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error paths become `Util.unexpectedNull` and `Util.missingProperty`. I keep the mapping strict, one call for one call, with no restructuring. That means no switch to a reflective or codegen-from-scratch adapter and no merging of the two null checks. The split between an explicit null failing immediately and a missing key failing after `endObject` is documented behaviour, and it has to survive.

The field adapters still come from `MoshiAdapterFactory.adapter(moshi, ..., "id", ...)` and the same call for "title". Only their declared type changes to `JsonAdapter<Long>` and `JsonAdapter<String>`, so that factory's signature probably already accepts and returns Moshi types. I should confirm that before relying on it. `Util` lives in `com.squareup.moshi.internal`, so the build needs to compile against that package.

Edge cases stay the same. A repeated id or title is overwritten by the last occurrence. An unknown key takes the -1 branch and is skipped along with its value. Keys may arrive in any order, because the required checks run only after the object closes. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message when it is given null.

The same renaming has to go through the sibling adapters so the package compiles consistently. `CitizenshipResponseJsonAdapter` swaps `i0_2.d` for `Types.newParameterizedType`, and the hire-object adapters need the same treatment. A test should round-trip a `Citizenship` through `toJson` and `fromJson`. It should also check four cases: keys in reversed order still parse, an extra unknown key is ignored, an explicit `"id": null` raises the unexpected-null error, and an object with no title raises the missing-property error.